The routes test for the template editors only checks one path: Edit in the template viewer opens the editor for that template, and the letter written there reaches the PDF preview. The "my letters" screen also lets the user create a letter. One of its choices is the free letter, and nothing tests that this route opens the free-letter editor or that the text typed there ends up in the generated PDF. I want the test to cover that route as well, so a broken link between "my letters" and the free editor gets caught.

The test turns off onboarding, builds MainActivity and walks the viewer's Edit into each editor. It ends with the amigo editor: it presses `buttonAceptar`, takes the current fragment as a `PdfMiCartaViewFragment` and asserts that the file at `b0_3` exists. That proves a PDF was written, but nothing yet drives "my letters". I'll extend the same test rather than add a new one, since the activity is already set up and the nav graph is already in a known state. I'll also rename the test and update the class comment so they describe both routes.

After the existing preview check, I navigate to `R.id.nav_mis_cartas`, click `btn_crear_carta` and let `EditorHost.idle()` settle the main looper. That click probably shows a chooser dialog, an androidx `AlertDialog` with a list, so I fetch it with `ShadowDialog.getLatestDialog()` and call `performItemClick` on its list view at position 4. I still need to confirm against the menu's item array that position 4 is the free letter. If the order changes, the cast to `EditPlantillaLibreFragment` fails loudly, which is fine. I reassign the existing `libre` variable instead of declaring a new one.

Checking only that a file exists would not prove the typed text reached the letter. So I set "Carta libre escrita" in `editTextTexto`, accept, and run `EditorHost.pdftotext` with "-raw" on the preview's `b0_3`, asserting the output contains that string. That helper runs an external tool, so the test method now declares `throws Exception`. The test needs new imports for `AlertDialog` and `ShadowDialog`, and no production code changes.